When the exam room closes, the finished screen asks the server how many times the candidate has logged in. If the server answers that request with an error status, such as "not found", the screen should keep the login count hidden instead of showing something wrong or broken. This should be pinned by a test, so that candidates never see a misleading count after their exam.

FinishedActivity fetches the login count from the server stored in the "userData" preferences under URLUtils.SERVER_KEY, and shows it in the loginNumber view. The existing tests cover the happy path and the dialog and navigation back to MainActivity. Nothing covers a response whose status is not a success. Probably the callback reads the body whatever the status is, so a 404 page could end up parsed or shown. I want to check the response handling in the activity and only reveal the view when the call really succeeds.

For the test I avoid teaching the stub ExamServer a new failure mode. After TestHost.login, I point the saved server address at server.url() plus "gone/". The stub should then answer "not found" for every path under that prefix, though I should confirm that it does and does not fail in some other way. Then I build FinishedActivity, idle the test host so the async call finishes, and assert that loginNumber is View.INVISIBLE. This relies on the layout's default for that view being invisible, which still needs a look. The test needs RuntimeEnvironment and URLUtils imported.